Callers throughout the codebase read string fields from GraphQL model shapes through a method named `AA9`. The name says nothing about what it does, so code like topic titles, fee ids and tracker URLs is hard to read and review. That accessor should have a descriptive name that says it returns a string field by key. Behaviour must not change.

Today `TopicHeaderComponent.render` calls `this.topic.AA9(542)` to get the title. The `last_topic_visited` param and the topic id used for the hybrid client event come from `lastTopic.AA9(541)`. Every other consumer works the same way: the fee id in the ticket checkout price builder, color strings from link styles and annotation icons, ids keyed 242 in the CTA status tracker and the follow listener, and the URLs keyed 579 and 52 in the tracker callbacks. In each case the call takes an integer field key and returns a String that may be null. The null checks at the call sites show this, for example `title == null`.

I'm doing a pure rename to `getFieldString` on the model type, not adding a wrapper beside `AA9`. A wrapper would leave two names for one thing. Because this is a rename, every call site in the project has to change together, including files not listed here. I need to grep for any remaining `AA9(` uses, and probably check for overrides or subclasses that declare it. Nullability and the field keys stay exactly as they are. Other odd accessors like `A9t` and `A6w` stay as they are for now. Compilation is the main check. An existing test, for example that the title comes from key 542 and that a null title gives the empty container, should pass unchanged.